The protocol layer has been reorganised around the requests the server actually handles, and the data bus no longer lines up with it. Its register and unregister still point at the old staff, group, enterprise and org-update protocol fields. Those fields are now gone or mean something else, so staff, group, enterprise and organisation updates may not reach the bus. The bus should again receive these events from the right protocols, and stop cleanly on unregister.

Right now DataBus.register merges staffRegistry, groupRegistry, viewRegistry and orgRegistry listeners into the listener maps of protocolBi.staffProtocol, groupProtocol, enterpriseProtocol and orgUpdateProtocol. unregister removes them from those same four maps. Across the app, callers are moving to the reorganised hub. Staff add and edit go through editStaffProtocol, group creation goes through enterpriseSimpleProtocol.addGroup, and enterprise register and edit now sit on staffProtocol. Login goes through sessionProtocol, and getEnterprise already exposes a listeners map that EnterpriseLoginDialog uses.

The trap is staffProtocol. The name still exists, but it now carries enterprise registration, so leaving DataBus pointed at it might still compile while sending staff-info updates to the wrong place. I'll map each registry to the protocol that now delivers its data. Staff goes to staffInfoProtocol, groups to getGroupProtocol, the enterprise view to getEnterprise, and org updates to notifyProtocol. I won't guess from names alone. I still need to check that each of these fields has a listeners map whose value type fits the registry entries.

register and unregister must name the same four targets, or unregister leaves stale listeners behind. Other callers of the old fields, in files I haven't touched yet, probably need the same update. A test should check that after register each registry's entries are present in the matching protocol's map. It should check that unregister removes exactly those entries and leaves any others, such as the dialog's logTag entry on getEnterprise, in place.